The chat screen tests still run under the base library's BaseApplication, and each test calls AppStatics.set() to patch in the app-level state that it does not provide. Now that the app builds, these tests should run under the real application setup. This matters because the record screens (BaseChatActivity and its subclasses) then run against the same state the app gives them, and tests no longer need per-test setup calls.

Today ChatActivityTest is configured with com.base.app.BaseApplication. Its comment explains why: the app's own Application did not load while the rest of the build failed to compile. Because the base application leaves some app state unset, tappingAVoiceRecordPlaysItAndTappingAgainPausesIt first calls AppStatics.set(). That is a manual patch, and it can drift away from what the real app sets up.

I will point the config at the microclass test application, TestMicroClassApp, since ChatActivity and its record screens belong to the micro-class side. I will drop the AppStatics.set() call and replace the outdated comment with one that only says the bare screen stands for BaseChatActivity and its subclasses. The sibling tests move the same way: most go to TestJiangHuApp, and AlbumActivityTest overrides one micro-class test to use TestMicroClassApp. I still need to check that TestMicroClassApp sets up everything AppStatics used to, especially whatever the voice-playback path reads. The existing test should keep passing unchanged: the first tap plays a.mp3 and the second tap pauses it, with no extra setup.